The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy of something, so new contributors cannot tell which logger they should use. The same naming problem affects the class that holds promotion data beside the promotion loader. I want these classes to have descriptive names, applied consistently across the promotion, filter and analytics code. Nothing else should change: log messages, priorities, tags and promotion behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In this loader, every log call goes through `Logger2`. The state check writes each promo's id and status at priority 4. The SENT/OK, NEVER and not-yet-due MAYBE branches each write a "SKIP Promo %s ..." line at priority 4. JSON parsing failures go to `Logger2.logError` with a format string. The statistics-list builder reports its exceptions at priority 6 with the `PromotionLoader` class name as the tag. None of that logic is wrong. The problem is only that the helper's name carries a bare numeric suffix. The class holding promotion data has the same kind of name, `PromotionManager2`, and I am renaming it to `PromotionData` in the same pass.

I am renaming the helper outright to `SdkLogger` and updating every call site, rather than adding a second name that forwards to the old one. An alias would leave two names for the same logger. That would bring back the exact ambiguity this cleanup is meant to remove, and new code could keep using the old name. A straight rename with the same static methods (`logWithPriority`, `logError`, `logDebug`, `logException`) means each call site changes only in the receiver.

In this file, the message strings, the `String.format` arguments, the numeric priorities 4 and 6, and the tags from `getClass().getName()` or `PromotionLoader.class.getName()` all stay as they are. The control flow around them stays too: the `continue`/`break` structure of the status switch and the catch around `PromotionPojo` construction. I still need to check whether this file imports the logger explicitly or relies on sharing its package, and update the import if there is one. The renamed data class reads `immediatePromotions` and `regularPromotions` straight off the loader, so those fields must keep their names and visibility.

Other files change in the same way: the filter, the analytics tracker, the data class, and probably more beyond those. Any leftover `Logger2` reference will fail to compile, so a full build is the main check. A test should confirm the log output itself is unchanged: the same message text and priorities for an accepted, a rejected and a not-due promo. It should also confirm that filtering still skips exactly those promos.